When the disk fills up while a note is being saved, the save can still report success even though the final bytes never reached the file, so the user believes the note is stored. A save that fails at any point, including its last byte, should return false.

At present the WriteEntryRunnable and ReadEntryRunnable run methods cannot throw IOException. So the entry writers catch write errors themselves. PictureNode's save runnable, for example, catches the exception, prints the stack trace and returns. The failure never reaches view.save, which reports true. I want run to declare IOException, and the node runnables to rethrow after logging, so the error travels back up to the caller. Only checking the stream at close time would not do, because errors inside an entry would still be swallowed. The picture reader gets the same change so that a broken read fails load as well. Other callers of save and load probably need a look to make sure they turn the exception into false.

The test first saves the page into memory to learn the exact byte count. It then saves again to a stream that throws on exactly that last byte, and save must return false. Failing at the very end also covers data that is still buffered and only goes out when the zip is finished.